Null checks in the news adapters and view holders are written as free-function calls like isNull(x), which read awkwardly and differ from the Kotlin idioms used nearby, such as isNullOrEmpty. They should read as receiver calls, x.isNull(), while each bind keeps its current behaviour.

Across VisualStoryAdapter, TopNewsAdapter2 and the various view holders, many optional fields are guarded with !isNull(field) before they are written. A missing value leaves the recycled view showing whatever it last displayed, and the comments describe this on purpose. I want the guards written as field.isNull(), an extension on a nullable receiver, so they read like isNullOrEmpty. The logic must not change. Only the call form should differ, so the null-leaves-view-as-is behaviour stays. In VisualStoryAdapter that covers nVerticleImage, visualStoryCategory and nTitle.

The extension has to accept any nullable type, since it is called on Strings, Boolean? and view-state objects like currentNews. It must return true for null. I still need to check whether it also treats empty strings as null, because that would change which rows get overwritten. A test should show that binding a row with null fields over a previously bound row leaves its text and image unchanged, and that non-null fields are written. In BigImageNewsViewHolder, the date helpers also move to DateUtils3, so its imports need updating.